The rate-us dialog can crash or leak when it is shown. If the activity is already finishing, the app still tries to show the dialog in a window that no longer exists. Also, the star-dimming animation timer keeps running after the dialog is dismissed. The dialog should not be shown for a finishing activity, and its animation timer should stop when the dialog goes away.

Today the show method checks only whether FirstAdPremiumDialog is showing and AdConfig.shouldSkipPrompt(0L). Then it inflates rate_us_layer, builds the AlertDialog and shows it. If the activity is finishing, there is no usable window, so the show probably fails. The star animation runs on an anonymous Timer().schedule(timerTask, Date(), 300L). Nothing holds a reference to that Timer, so nothing can cancel it. After tick 5 no branch matches, yet the timer keeps firing every 300 ms for as long as the process lives, including after dismiss.

I'll return early when activity.isFinishing is true, placed after the existing skip checks and before any inflation. I'll create the Timer before the dialog is built, so the dismiss listener can capture it and call timer.cancel() alongside clearing isDialogShowing. The scheduling call then uses that instance.

Cancelling in the dismiss listener covers every close path, not only button taps. The delayed hide and fade steps at 1.8 s and 2.8 s use a separate mechanism, and I'm leaving them alone. A test should check that a finishing activity shows no dialog and leaves isDialogShowing false, and that no timer ticks occur after dismiss.